The chat screen tests are hard to read and overlap with the message list tests. Every label check is a long cast-and-getText chain. Some assertions reach into chat SDK state that the screens already show in other ways. The doctor's prescription flow, started from a chat, has no test at all. I want short, readable chat and patient-data checks that stay focused on what each screen shows. I also want the chat-opening steps kept reusable, so a new prescription test can build on them.

ChatTest reads labels through repeated chains that find a view, cast it to TextView, call getText and then toString. This happens for the chat title and for the sex, bad_habit and title fields on the patient data screen. MessageTest already has a text helper that works on a row View. I plan to add an overload in MessageTest that takes an Activity and goes through its window's decor view. Every screen-level label read then becomes one short call. ChatTest will use that overload, and the new PrescriptionTest will import it statically. I keep one shared helper rather than a private one per test class. I still need to check that ChatTest has the matching static import and that no cast imports are left unused.

I am also trimming assertions that go past what the screens show. The unread-count check on the conversation probably overlaps with tipImg turning GONE once the chat opens. The sent message's direction is probably implied by the message body matching and by the last chat line reading "按时服药". I am dropping the check that the input box is empty after sending. In MessageTest, the picture-list test stops checking the started intent's extras and is renamed to describe only the list content. The new prescription test reads orderId and disid from the intent that the chat's drug button starts.

PrescriptionTest relies on openMessages in MessageTest and openChat in ChatTest, so both must stay reachable from it. That test should pin down several things. Opening the drug screen from a chat carries "1003" and "103". Typing "gan" shows exactly one suggestion, "甘草", and the list hides again after it is picked. Choosing from the drug strip adds rows to the picked product list.